The V4 image-text snippet (type 4) has fallen out of step with the shared UI library. The helpers it imports for image loading, lazy tracked clicks, margins and rounded backgrounds are now meant to come from `ViewUtils2`. The animation data it reads has also changed shape: the URL and repeat count no longer sit under a nested `source` object. The view needs to build and bind against the current library and data model while keeping its behaviour. Lottie versus static image selection, the clean reset of both children on reuse, and the right image's default repeat count should all work as before.

Right now the view pulls `loadImageOrHide`, `setLazyTrackedClickListener`, `setMarginsFromResources` and `setRoundedBackground` in as member imports from `ViewUtils`. For both the top-left and right images it reads the Lottie URL as `animation?.source?.url`. For the right image it reads the repeat count as `animation?.source?.repeatCount`. Nearby snippets already call helpers such as `setLazyTrackedClickListener`, `dpIntToPixels` and `toPixelSize` through `ViewUtils2`, so these helpers probably now live there. The animation model now seems to put `url` and `repeatCount` directly on the animation object. Together these break this file.

The fix is to point those four imports at `ViewUtils2` and read `url` and `repeatCount` straight off `animation`. I'm keeping the plain `ViewUtils` import, because the file still refers to `ViewUtils` directly. I could instead add a delegating shim in `ViewUtils` or a `source` accessor on the model. But other snippets are already moving to the new locations and names, so a shim would only keep two paths alive. Updating the call sites is simpler and matches what is happening elsewhere.

The behaviour must not drift. A non-empty URL still picks the Lottie view, and anything else falls to the static image. A null animation, a null URL and an empty string all count as empty through the null-safe chain and `isNullOrEmpty`. Each branch still sets both child visibilities so a recycled view is cleared. The right image still uses 1 when `repeatCount` is missing. The top-left image still never sets a repeat count, so it keeps whatever the view already has. That asymmetry stays as it is; I'm not changing it here. Once imports resolve, I should check that the `ViewUtils2` versions of these helpers take the same parameters this file passes. Any other users of the old nested `source` field probably need the same update.

Tests should cover these cases:
- For both images, a URL shows the Lottie view and hides the static image.
- A null or empty URL shows the static image and hides the Lottie view.
- The right image with no `repeatCount` gets 1, and an explicit value is passed through.
- Rebinding a reused view from animation data to static data, and back, leaves the correct child visible each time.